The looping animations in our animation setup classes, such as the ring pulse and spin in RingAnimSetup, pass a bare -1 as the repeat count to FlowAnimUtils.setup. Anyone reading these calls has to already know that -1 means "repeat forever." The intent should be clear from the code itself. The same unexplained value appears in several animation classes, so they should all be cleaned up together. The animations must keep behaving exactly as they do now.

In RingAnimSetup, each of the three ObjectAnimators on iv_ring_am is built the same way. The first two scale through 1f, 1.1f, 1f, and the third goes through 0f, 360f, 0f. Each is configured with FlowAnimUtils.setup(this, 300L, ValueAnimator.RESTART, -1), then gets a null interpolator and a zero start delay. The fourth argument is the repeat count, and -1 is the value Android defines for ValueAnimator.INFINITE. The behaviour is already correct, but the value is opaque. The repeat mode right beside it uses the named ValueAnimator.RESTART constant, so the bare number reads as inconsistent. I will replace -1 with ValueAnimator.INFINITE in all three calls. I won't add a local constant or a new helper on FlowAnimUtils. The platform already provides the name, and ValueAnimator is already referenced in these calls. I still need to check how setup forwards the count, since I'm inferring that it goes straight into repeatCount.

The same literal appears in ScanAnimalAnim and CleanRingAnim, and probably in other animation setup classes too. I'll search for FlowAnimUtils.setup calls and update every one, so the codebase doesn't end up with a mix of both forms. Because INFINITE equals -1, the runtime result is identical. Durations, value arrays, interpolators and start delays all stay untouched. There are no edge cases beyond making sure no call site passes -1 in some other argument position by mistake. A test, if any, would only confirm that the configured animators still report a repeatCount of ValueAnimator.INFINITE and a repeatMode of RESTART.